The hero picker on the raiding army selection screen still uses the old player stat accessor and the old tutorial-naming call, which no longer fit the renamed API the rest of the UI is moving to. It should keep hiding assigned heroes and keep tutorial pick-hero targets findable.

For each sorted hero, the picker asks the player for a UnitStatProvider through getStatProvider, then treats the hero as assigned if its id is among the provider's keys or in any TitanType counter. Each shown cell gets a tutorial name made of RAIDING_ARMY_SELECTION_SCREEN_PICK_HERO_BUTTON plus addedCount, so the first unassigned hero gets suffix 0. The player accessor is now getNotifierView, still returning a UnitStatProvider. Tutorial targets are now tagged with the actor's ordinary setName instead of setTutorialName. I am switching to those calls rather than keeping an alias, so every screen names its targets the same way.

The filtering logic and the suffix order stay as they are. HeroSlot, TitanSupportPanel, HeroDetailPanel, AttackScreen, TreasureScreen and BarracksWindow get the same renames. The tutorial's actor lookup probably matches on the actor name now, and that still needs a look. A test should check that assigned heroes stay hidden and that the first shown cell is found under the suffix-0 name.